The car type listeners for yearly inspection, and nearby screens, look up strings, layouts, colors and views by raw integer resource IDs such as 2131624564. These numbers are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to its named resource so the code stays correct and readable.

In CarTypeFirstOptionListener, onClick shows the first icon and hides the other two. It then sets fragment.pendingCarType from getResources().getString(2131624564) and calls fragment.applyCarType(dialog). That literal is just whatever number the build gave the string at one point. If resources are added or reordered, the number can point at some other string, or at nothing, and the compiler says nothing. I want R.string.privatecar in its place, which means importing cn.com.quameren.lecheng.R. Hardcoding the text instead would lose localization, so the R constant is the right choice.

The same fix applies to the sibling listeners, which should use R.string.bus and R.string.minibus. YearlyInspectionActivity, HardwareConnectFragment and ManualGuideFragment need it for their layouts, colors, strings and view IDs. I have to check that each named resource really exists and matches the old meaning, because pendingCarType probably gets compared or sent somewhere. A test should tap each option and check that pendingCarType equals the matching localized string.